The sign-in dialog's "tomorrow you'll get N coins" hint is wrong after the user has already signed in today: it still reads the reward one slot beyond the one tomorrow's sign-in will actually pay. That makes the promised reward inaccurate. The hint should name tomorrow's real reward, and should be hidden only when no further reward exists.

Right now the dialog takes AppStorage.signDays and always reads TaskCenter.signInRewards[days + 1], with the hint shown only while days is less than size - 1. That is correct only while today is still unsigned. Once AppStorage.signFinishToday is true, signDays has presumably already counted today, so tomorrow's sign-in is the one at index days, not days + 1. The hint then jumps one reward ahead. The guard also cuts off the last reward too early in the signed case.

I'll compute a single nextIndex: days when today is finished, otherwise days + 1. I'll gate the hint on nextIndex < signInRewards.size. That way the bound check and the lookup always use the same index, rather than adjusting the condition separately. The else branch stays as it is.

Tests should cover three cases. With today unsigned and days = 3, the hint shows index 4. With today signed and days = 3, it shows index 3. With today signed and days equal to the last index, the hint still appears, and it disappears once nextIndex reaches size.